Our list adapters set up theming in inconsistent ways. Some use one theming helper and others a different one. Some read the mode via `ThemeUtils.getMode()` and others via `ThemeUtils.mode`. Some call the helper as an extension on `this`. I want every adapter to apply the theme mode the same way, so theming behaves uniformly and is easier to maintain.

Right now each adapter's init block calls one of two helpers from the ext package. Several, like AddressAdapter, AuthChannelAdapter and AccountBalanceDetailAdapter, call `this.applyListMode(ThemeUtils.mode)`. Others call `applyListMode(ThemeUtils.getMode())`. Another group, such as ExpressInfoAdapter, HousePhotoAdapter and CommentAdapter, calls `applyThemeMode(ThemeUtils.getMode())` as an extension. The outcome is the same intent written three ways. I'm converging on a single form: `applyThemeMode(this, ThemeUtils.mode)`, with the adapter passed explicitly.

I'll use one name for all of them rather than keep two names for the same thing. Passing the adapter as an argument suits both BaseQuickAdapter and BaseProviderMultiAdapter subclasses. The new call needs a matching signature in the ext package, and `applyListMode` probably goes away. For that reason every adapter that imports `applyListMode` must switch its import too, including OrderAdapter, OrderMenuAdapter and the order-desc adapters. Adapters not listed here still need a check for leftover callers. A test should confirm that each adapter still gets the current theme mode when it is constructed.